When the stickers addon list loads in ForkAddonActivity, a background thread fills mStoreViewBeanList and builds AddonsJson from it. Other code can touch the same list or string while this happens, which can give a corrupted list, a crash, or stale JSON. Filling the list and building the JSON should happen as one consistent step.

Right now a new Thread calls AddonManager.descriptionsWithAddonType("stickers"). If TextUtil.isValidate accepts the result, the thread loops over it, adds a StoreViewBean for each entry (enabled when status == 1) to mStoreViewBeanList, and then serializes the list with Gson into AddonsJson. None of this is guarded. If the UI thread or another worker reads or changes mStoreViewBeanList during the loop, or reads AddonsJson halfway through, it can hit a ConcurrentModificationException or see JSON that does not match the list.

I'll wrap the loop and the serialization in one synchronized block on ForkAddonActivity.this. That way nothing else holding that monitor can see a half-filled list or run ahead of the JSON. I'm not switching to a concurrent collection, because that would protect each add but not the pairing of list and JSON. This only helps if the other places that read or change mStoreViewBeanList or AddonsJson also lock on the activity instance, and those still need a look. The addon lookup stays outside the lock so it doesn't block other threads. A test should confirm that AddonsJson always matches the list contents after loading.